The subscribe paging fragment's view bindings and click handler carry no view ids, so ButterKnife cannot link the list, state view, error text or reload tap to the layout. It also calls the model factory by a method name that no longer matches. The screen should bind and reload correctly again.

Right now SubscribePagedFragment marks listView, stateView and errorText with a bare @InjectView, and reload() with a bare @OnClick. Without ids the injection has no way to tell which layout view goes with which field. The related fragments and StateView are moving to explicit ids (R.id.normalView, R.id.stateView, R.id.errorView, R.id.emptyView), so I'm doing the same here. The list sits in StateView's normal slot, so listView binds to R.id.normalView. reload() should fire from both the error view and the empty view, which means it takes the pair {R.id.errorView, R.id.emptyView}. That lets a user retry from page 1 either after a failure or on an empty page.

Model creation calls SubscribeModelFactory.createModel. I'm switching it to createSubscribeModel, and I still need to confirm the factory actually exposes that name with a signature that accepts a Calendar<T>. Nothing else in the paging logic changes. A test should inflate the fragment and check that all three fields are non-null. It should then tap the error view and the empty view and verify each one reloads page 1.